The Robolectric test classes each carry their own copies of the same small helpers: logging in and landing on Home, reaching the drawer menu, picking a drawer item, counting list rows, tapping a row with a synthetic touch, and reading the action-bar title. The recharge and shopping tests duplicate what the home and order tests already have in a package-private base next to HomeTest, and the copies have started to differ in behaviour. I want one shared set of these helpers that every test class uses, so that a fix or improvement made in one place applies everywhere.

Right now HomeTest's file declares a package-private abstract class, OrderScreensSupport, that extends AppTestSupport. It holds the application context as `app`, plus `home`, `drawer`, `nav`, `rows`, `tapRow` and `title`. RechargeTest extends AppTestSupport directly and keeps private versions of `nav`, `row`, `tapRow` and `title`. Its `nav` is generic and returns `next(home)`, while the order-side `nav` returns nothing. ShoppingTest writes out the DOWN/UP touch dispatch by hand for one brand row. These are three versions of one gesture. OrderScreensSupport's `tapRow` uses `getChildAt(index)`, so it treats the index as a child slot rather than an adapter position and breaks once the list scrolls. RechargeTest's version scrolls to the position first and uses `findViewHolderForAdapterPosition`.

I plan to move everything into AppTestSupport as protected members and delete OrderScreensSupport. I could keep the intermediate class and have RechargeTest and ShoppingTest extend it. But nothing about these helpers is specific to order screens, and a second base class only raises the question of which one a new test should pick. Moving `app` up also means AppTestSupport needs RuntimeEnvironment, which that file probably already imports. For the tap I will keep the scroll-then-find-holder approach, since positions are what callers mean. I will split it into `row(activity, list, position)` and `tapRow(View)`, which dispatches to the row's parent. That lets ShoppingTest tap a view it already holds. The touch timing ends up at 50 ms, which matches both old helpers, so ShoppingTest's 10 ms gap goes away.

`nav` has to pick one shape. The void form followed by an explicit `next(home)` works for both cases, because some drawer items start no screen. RechargeTest's history test then becomes three lines. HomeTest now extends AppTestSupport and drops the imports that were only used by the deleted class. The other order tests that extended OrderScreensSupport need a look too, and they probably need the same switch of superclass. Any call sites that relied on `tapRow` meaning child index should be checked. For an unscrolled list the two meanings coincide, but that is worth confirming.

No production code changes, so the existing suites are the check: they should pass unchanged against the shared helpers. While I'm in RechargeTest I'll extend the completed-payment test to tap `btn_rechhome` and assert the Home screen's `tv_recharge_point` reads "1700". That pins down that the new balance actually shows up after returning home.